The card adapter helpers look up an agenda session (and, in another card type, a subsession) to pick a background color and logo. They never release these lookup objects once they are done with them. Over many card bindings this probably leaks database cursors or handles. Each lookup should be released as soon as the card's color and logo are set, on every path.

In the session-coloring helper, the code gets a `session` object, sets the view's background from it, and falls back to `R.color.LightBlue` when the session can't be found or parsing fails. Then it sets `ivlogo`'s drawable. The `session` is never closed. The branch that handles subsessions does the same with `subsession` before it picks `ic_gm_tab_agenda` as the logo. Since these helpers run for every bound card, each call probably leaves a cursor-backed object open.

My fix is to close each object once the color decision is finished. Each close goes after the if/else and before the logo is set, guarded by a null check because the not-found path can leave the reference null. Placing the close there covers the found path and the fallback path without repeating it in both branches. I don't use try/finally, because the logo assignment has to run on every path anyway and the surrounding code has no structured error handling. I still need to check whether `close()` is the right release call for this type, and whether other callers of the lookup also leak. A test should bind cards with a valid session id, a missing id, and an unparseable id. It should assert that the lookup object is closed in each case where one is returned, and that the color and logo are still set.